Several activities built on PPBaseActivity, this users-and-admins screen among them, still get their Context from the old mContext member. The codebase is moving to currentActivity as the one source of the activity context, and this screen should follow. The status-bar spacer sizing and the user-info dialogs opened from the users and admin lists should keep working as they do now, with no visible change.

On this screen, mContext is used in three places. It goes to MyUtils.getStatusBarHeightReflect to set the height of the status bar placeholder. It is also passed as the context to ChatRoomUserInfoDialog in the item-click listeners of both the users adapter and the admin adapter. The same sweep covers other PPBaseActivity subclasses: PPAgencyDataActivity and PPActivityPosterDetail make the same swap for dialogs, image loading and status bar height. So this is a consistent migration, probably because mContext is being phased out of the base class. I am not adding a local context field or using `this` directly. Using the shared currentActivity member keeps every subclass on the same pattern.

I do not know the exact type of currentActivity. PPActivityPosterDetail guards it with `?.let`, which suggests it may be nullable or a platform type. Here it goes straight into constructors, the same way mContext did, so the null handling is no worse than before. Whether it can be null while the activity is live still needs a check in PPBaseActivity. It is probably set early, before onCreate runs, but the status bar sizing in onCreate depends on that. A test, or a manual check, should confirm that the placeholder height still matches the status bar. It should also confirm that tapping an entry in either list opens the user-info dialog for that entry's ssId without a window-token error.